The grid class has collected clutter that trips static analysis and confuses readers. Both constructors assign the `flatLayout` field to itself, which does nothing and looks like a missing parameter. There is an unused-looking import, and there are redundant casts. There are also single-use temporary variables, one of which shadows the `gridState` field in `findText`. Neighbouring classes show the same patterns. I want these warnings gone and the code easier to read, with no change to how the grid searches, groups, sorts, rebuilds its adapter or decides its layout.

Both constructors run `this.flatLayout = flatLayout` without a matching parameter, so the field is assigned to itself. The comment in the first constructor already says the effect: `flatLayout` stays false. The statement is a no-op that static analysis flags, and it invites someone to "fix" it by adding a parameter. I drop it in both constructors and leave the field at its default. I am deliberately not turning it into a real parameter, because that would change the public constructors and the layout behaviour.

The rest is inlining and dropping redundant casts. In `findText`, a local `gridState` copies the field and shadows it. I use the field directly and pass `gridState.getColumnData().Name` straight to `groupData`. The one edge case is whether `groupData` can reassign `this.gridState`. If it can, `updateFooterSummaries` would now get the new state instead of the old local copy. That still needs a look, though it probably only mutates the existing state.

In the per-group sort, `nextEntry.getValue()` is already an `ArrayList<T>`, so the `(List<T>)` cast adds nothing. In `rebuildAdapter`, the `ExpandableListAdapter` temporary exists only to be handed to `setAdapter`. Passing the new `GridExpandableAdapter` directly lets the `ExpandableListAdapter` import go. I need to confirm nothing else in the file uses that import. The single-group auto-expand after the rebuild stays exactly as it is.

The same cleanup goes into companion classes, with the same caveat of no behaviour change. `getSnapshotRows` in `GridState` gets its temporary map inlined. `getChild` in `GridExpandableAdapter` gets its temporary list inlined, and the `(View) null` cast goes. I should check that `setRootView` has no overload that would make a bare null ambiguous. The null check in `DataGridHelper` has a pointless `RowData` cast before `!= null`, which I remove.

Tests should pin down that nothing observable moved. A newly constructed grid still has `flatLayout` false. `findText` still filters and then regroups by the current column, with footer summaries recalculated. Sorting within groups still leaves group order alone. `rebuildAdapter` still expands group 0 when there is exactly one key.